The profile edit presenter has fallen out of step with the other presenters. It still shows progress through the old dialog helper and declares its save stream with an oddly named reactive type. It also hooks up the data service's schedulers the old way, and it is tied to a profile-edit-specific view contract. I want it aligned with the shared popup, Observable and view conventions the rest of the presenters now use. Behaviour must not change: saving the profile and then reloading groups should work exactly as before.

Today the class takes a view parameter bounded by ProfileEditView. When saving, it shows a "please wait" progress popup through dialogHelper. It declares the save stream as rx.d_2<User>, a name whose meaning is unclear. The stream comes from dataService.updateUsername when user.username is set, and from dataService.updateUser otherwise. dataService.applySchedulers() is applied with a plain .a(...) call. After the user is saved, the groups reload applies the schedulers the same way. The other presenters (group members, group edit, signup) are switching to popupManager, rx.Observable and .compose(dataService.applySchedulers()). If this class keeps the old names, it will probably stop compiling once the old helper and type go away.

I'll apply the same conventions here rather than invent a local variant. The transformer from applySchedulers belongs in compose, so both scheduler hookups change: the save path and the groups reload in onUserSaved. The final subscribe calls stay as they are. Both branches, username and full update, still feed one Observable<User> variable, so the branching logic is untouched. I'm widening the bound to FlagView. I still need to check each concrete subclass and its view against that bound, and whether anything else relies on ProfileEditView. A test should confirm three things: a username triggers updateUsername and its absence triggers updateUser, the progress popup appears, and the groups reload after a successful save.